The guide popup sequence has to work with QMUI 2. The current code is written against the old popup API: it passes the direction through the constructor and uses short, unclear setters, so it does not fit the new library. Users should see the same guides as before. Each popup should use the configured direction, content view, grow-from-centre animation, edge margin and per-guide offsets. Tapping the right text or image should close it, and closing should advance to the next guide. The optional timed auto-close should keep working.

Today `show` builds a `QMUIPopup` with `mDirection` in the constructor and configures it through single-letter calls whose meaning is unclear from their names. I read them by how they are used. `q` takes the content view, `z(3)` sets the animation, and `B(5)` sets a margin. `D`, `F` and `E` take the X offset and the top and bottom Y offsets. `c` dismisses, `s` registers the dismiss listener and `t` shows at the anchor. QMUI 2 renames all of these, and its constructor takes a width and height instead of a direction.

I create the popup with WRAP_CONTENT for both sizes and pass `mDirection` to `preferredDirection`. The rest maps across by name: `view`, `edgeProtection(5)`, `offsetX`, `offsetYIfTop`, `offsetYIfBottom`, `onDismiss` and `dismiss`. For the old `z(3)` I use `QMUIPopup.ANIM_GROW_FROM_CENTER`, the same mapping the chart popups use. The anonymous `OnDismissListener` that chains to the next guide keeps its body. So does the `Handler().postDelayed` dismiss, which still needs a looper thread.

The new `show` wants a non-null View, but `guideBean.mView` is nullable. The chart popups wrap their call in `let` and skip the show when the anchor is null. Here I assert with `!!`, so a guide without an anchor throws at show time. That behaviour should be checked against what callers expect.

The same migration has to reach `FMQMUIPopup` and the chart popups, and other callers of the old names still need a look. Tests should pin down these behaviours:
- the preferred direction and offsets are applied;
- a click on `rightView` or `rightImage` dismisses the popup and calls `onRightViewClick`;
- dismissing advances through `mGuideBeans`;
- with `isOpenTimeClose` set, the popup closes after `delayMillis`.